In UserManagerAdmin, getAllParentGroupsForGroup and getAllChildGroupsForGroup each carry their own copy of the same walk over the group hierarchy. The only difference is whether a group's parents or its children are followed. Two copies of this logic can drift apart, and a fix made to one can be missed in the other. I want one shared walk for both directions, with the public methods behaving exactly as they do now.

Both methods start with an empty ArrayList and an index loop that begins at -1. Index -1 stands for the starting group, and every later index reads a group already collected. For each group, the loop asks userManager for the next level, using getParentGroupsForGroup in one method and getChildGroupsForGroup in the other. It appends each result that is not already in the list. Because the list grows while the loop runs, this is a breadth-first walk. The contains check stops cycles and also removes duplicates. Nothing guards against the starting group coming back through a cycle, so it can end up in its own result. Apart from the userManager call and the variable names, the two bodies are identical.

I plan to move the loop into one private method that takes the group name and a boolean saying whether to follow parents or children. The two public methods will just call it. A boolean is enough here because there are only two directions, and a strategy interface would be heavier than this needs. The lookup calls, the order of results and the handling of duplicates all stay the same. UserManagerException still comes up from the lookup calls. Tests should check the order on a diamond-shaped hierarchy in both directions, check that a cycle ends and that the starting group appears when a cycle reaches it, and check that a group with no relatives returns an empty list.